The preview restart logic in PreviewManager decides which player errors are recoverable by comparing against bare numbers, 700 and 800. These are also raised elsewhere, for example by the media decoder. Give the codes one shared, named definition so senders and the restart check cannot drift apart.

On a player error, PreviewManager stops mPreviewPlayer. If the preview is still meant to be on (mIsPreviewOn) and the error is 700 or 800, it restarts the player. MediaDecoder sends 800 via sendEmptyMessage when prepare fails. So the two files agree on that value only by coincidence of literals. 700 presumably means a UDP connection timeout, but nothing in the code says so. If someone renumbers one side, the restart silently stops happening.

I'll use the named values in the previewplayer package's PreviewConstants, UDP_CONNECTION_TIMEOUT_ERROR and DECODER_PREPARE_FAIL_ERROR, and use them both in the restart condition and in MediaDecoder. I'll check whether that class already exists there and add it if not. The numeric values must stay 700 and 800, so behaviour is unchanged. Whatever sends 700 should also move to the constant, and I still need to find where that is. A test should confirm that each of the two codes, with preview on, restarts the player. It should also confirm that other codes, or preview off, only stop it.